Several unrelated router classes are all called AuthFlowRouter, and none of them is the auth flow. Examples are the subscribed-tags list router and its implementation, the report-user router, and the write-post parent router. This makes DI wiring and imports misleading and easy to confuse. Each router should carry a name that matches the screen it serves.

Today SubscriptionTagListFactory.createTagListRouter wraps the given ParentRouter in a new AuthFlowRouterImpl on every call and returns it typed as the AuthFlowRouter interface. That type is imported under the alias Router from the subscriptiontagrouter package. Its KDoc says it is the router of the subscribed tags list. The implementation only forwards calls to parentRouter (sendAnalytics goes to openAuth). So the name is the only thing wrong here: the behaviour is fine. The same name is also reused for the classes in app.reportuser and main.auth.router, which is probably how the confusion spread.

I'm renaming the interface and implementation to SubscriptionTagListRouter and SubscriptionTagListRouterImpl. Because the factory imports the type as Router, its signature stays the same. Only the imports, the construction call and the KDoc change. Other places still need updating: the ViewModel and Fragment imports, SubscriptionTagListFragmentInjector, and SubscriptionTagRouterProvider's return types. The report-user and write-post classes get their own names as well. A compile pass is the main check. A small test could pin down that createTagListRouter returns a fresh instance each time and forwards sendAnalytics to parentRouter.openAuth.